The paginated events list keeps asking the server for more pages after it has loaded the last one. When the current page equals the last page, it still hands out a next key, so the list fetches past the end. Once the final page is loaded, paging should stop cleanly.

In DgNowDataSource, both the initial load and loadAfter decide whether there is a next page by testing lastPage >= currentPage. On the final page the two values are equal, so the test still passes. The initial load then hands out 2 as the next key, and loadAfter hands out `next`. The paging library then calls loadAfter for the page beyond lastPage. Those calls are wasted requests and probably return empty or error responses. The check should be strict: offer a next key only when lastPage is greater than currentPage, and pass null otherwise so loading ends.

Both branches use the same comparison, so both get the same one-character fix. I am not adding separate end-of-list tracking, because the server's page metadata already says where the list ends. The single-page case, where lastPage equals currentPage equals 1, now ends after the initial load. The empty-list case still posts the error state and settles as empty. A test should pin down that a response with lastPage equal to currentPage gives a null next key, and one with lastPage greater gives a non-null key.